Extracting a zip archive breaks on many ordinary archives. When a file sits inside folders that have no directory entries of their own, writing the file fails because its parent folder does not exist. A directory entry whose parents are also missing is not created either. When reading or writing an entry fails partway through, the output file and the archive stream are left open, so handles leak on every failed extraction. Any archive with nested files and no folder entries should extract fully, and both streams should always be released, whether extraction succeeds or fails.

Right now writeEntry opens a BufferedOutputStream on the target location and closes it only once zip.read returns -1. If read or write throws, the stream is never closed. The outer extraction loop behaves the same way. It closes sourceZipStream after the loop ends, or just before it throws for an entry outside the destination, but not when getNextEntry, closeEntry or writeEntry throws. The folder handling also makes assumptions. A file entry goes straight to writeEntry with no parent folder prepared, and a directory entry uses mkdir, which creates only the last level. Archives that list only files, or that list a deep folder before its parents, fail with a FileNotFoundException from the FileOutputStream.

For the streams I use try/finally rather than catch blocks, so the IOException still reaches the caller while the resource is always released. In writeEntry the loop keeps its shape. The normal exit becomes a bare return, and the close moves into finally. The extraction loop gets wrapped the same way around sourceZipStream. I leave the explicit close in the outside-destination branch in place. That means a second close in finally on that path, and closing a ZipInputStream that is already closed is harmless. The behaviour for those entries stays the same: extraction aborts, and files already written stay on disk.

For folders, I call getParentFile().mkdirs() before each file write and switch directory entries to mkdirs. I ignore the boolean result, because if the folder really cannot be made, the FileOutputStream reports the failure anyway. The parent of a file entry cannot be null here, since destinationLocation always contains the destination plus a separator. The comments need updating. One should say the file stream is closed even on failure. The note that directories are created one level at a time is replaced by one explaining that a file's folders may have no entries of their own.

Tests should cover an archive that holds only a nested file such as a/b/c.txt with no folder entries, and check that the file content is extracted. They should also cover a directory entry several levels deep with no parents, and check that it exists afterwards. An entry containing ../ should still throw. After a failed extraction, the source archive should be deletable or otherwise show it is no longer held open, where the platform lets a test observe that.